On the order details page, two things are off. First, the factory logo line never shows the logo image of the order's goods, even though the order data carries it. Second, tapping the set-inlay line on an order not yet inlaid opens a plain system list dialog ("从购物车挑选" / "从订单挑选") that looks unlike the app's other menus and has no cancel choice. The page should show the first goods' factory imprint as the logo, and offer the two picking sources in the app's own menu style with a "取消" option. Both matter for consistency and for the tests that open changes from the page itself.

Right now the details binding in OrderDetailsUpgradeActivity fills text lines: insured amount, pay price, invoice and the remark hint. Nothing touches the factory logo view, iv_order_details_upgrade_factory_logo, so whatever the order's factory imprint is, the line stays blank. The data is there: the order's detail list has a factoryImprint on each goods entry, and the other changes on this page already read order.detail?.firstOrNull(), for example for goodsBarCode. Reading the logo from the first detail entry fits that pattern.

For loading the image I want the project's own loadImage binding extension from app.binding rather than a new image-loading call. It already handles a null URL, and firstOrNull() can give null when the detail list is empty or missing. I pass null for the extra placeholder and size parameters. I think that means default behaviour, but I should check the extension's signature to be sure. The call goes in the same place that fills the other lines, so it runs again each time the details reload after a change, like the factory logo change.

For the inlay choice, the branch for orderIsInlay == false builds android.app.AlertDialog.Builder with setItems. I swap it for the app's MenuDialog with a MenuActionListener callback. MenuDialog is what the app's other pickers use. It gives the "取消" cancel text, and with its item callback a test can tap a row by its text rather than poke a framework list. Position 0 still maps to mode 257 (cart) and anything else to 258 (orders). The OrderDetailsInlayGoodsDialogFragment is made with the same goodsType, orderNo and first barcode as before, and onInlayComplete still reloads the details. onItemSelected returns whatever change returns as an expression body. I need to check that this matches the interface's Unit return. onCancel does nothing, since dismissing should leave the page as it was. With AlertDialog gone, its import goes too. ImageView, loadImage, MenuDialog and MenuActionListener come in.

Other pieces move with this. The inlay goods row binding now writes title, description, cert type and price into its text view, so the picker's rows can be read and tapped by their text. The details and changes tests now open the page from the order list row and drive it through visible text, not by building fragments directly.

The tests should pin down a few things. Tapping the set-inlay line on a non-inlaid order shows a menu with both sources and "取消". Picking the cart entry opens the inlay goods dialog in cart mode. Completing an inlay reloads the details, and the page then shows the inlaid state. Cancel leaves nothing open and sends no request. For the logo, once the details load, the logo view should have been asked to load the first goods' imprint. An order whose detail list is empty must not crash.